Error logging uses several method names: Logger.logError, Logger.logException, and AppLog.logError/AppLog.log in other places. That makes calls inconsistent and harder to find. We want one uniform error-logging entry point used across the player, bridges, activity and verifier code.

Today the player class reports problems three ways. Its error callback builds a "Video error: …" message and passes it to Logger.logError. The start path catches IllegalStateException or NullPointerException and logs String.valueOf(e) through Logger.logError. The surface setter hands the caught exception to Logger.logException. Elsewhere, the bridges call AppLog.logError and AppLog.log. The split is about naming, not behaviour, so I am folding everything onto Logger: error for failures, taking either a string or a throwable, and log for plain messages.

In this class that means swapping the three calls to Logger.error while keeping the message text and arguments as they are. Logger.error has to accept a format string with varargs, a plain String and a Throwable. It must also fit method references such as Logger::error passed as an Rx error consumer. I still need to check that the Throwable overload logs the stack trace the way logException did. A test should pin that format arguments and exceptions both come out intact.